The login screen hands two pieces of work to the service binding: sending the login request, and starting the background sync after a successful login. Both are referenced through classes with unclear dollar-sign names that live outside the activity, so they are hard to find, read and maintain, and the comments point at them by those same names. I want both callbacks to carry meaningful names and sit beside the activity that uses them, with login and sync behaviour left exactly as it is today.

Right now `LoginActivity` passes `new LoginActivity$1(this, credentials)` to `runWhenBound` when the form validates, and `new LoginActivity$2(this)` from `onLoginSuccess`. The comment in `onCreate` explains that the presenter has to exist early because `LoginActivity$2` calls sync on it. Apart from the `onCreate` comment saying `LoginActivity$2` calls sync, nothing in the activity says what either class does. Someone reading the file has to open those separate classes to learn that one sends the login request.

I'll turn them into static nested classes inside `LoginActivity`, each extending `ServiceCallbackAdapter` and overriding `onServerReady(FishFigureApi, ServerRequestHandle)`. The login task calls `api.login` with the stored email and password and a `LoginCallback` built from the handle, the api, the activity and the credentials. I still need to check that `LoginCallback` really has that constructor. The sync task calls `activity.presenter.sync(api, handle)`. I could use anonymous inner classes instead, since they would capture `this` and `credentials` for free. I prefer named static classes. The constructor shapes stay the same as today's, so each call site only changes its class name. They can also be tested on their own and named in comments. Holding the activity as an explicit field is no worse than the implicit capture an inner class would have.

The activity's behaviour has to stay the same. `onLoginSuccess` still queues the sync first, then clears loading, marks the tutorial done, starts home and finishes. The sync may run after `finish()`, once the binding is ready. That matches how it works now, and the sync class keeps a strong reference to the activity, as the current one probably does. The presenter is still created in `onCreate` before any login can happen, so `presenter` is never null when the sync runs. I'll update the `onCreate` comment to use the new name.

Beyond this file, the two old dollar-named classes have to be deleted, and nothing else should still refer to them; that needs a search. I'll add imports for `ServiceCallbackAdapter`, `FishFigureApi` and `ServerRequestHandle`. `ServiceCallbackAdapter` has to accept the activity in its constructor, and I should confirm it does.

A test should check that the login task, given an api and a handle, calls `login` once with the email and password from the credentials, passing a callback. It should also check that the sync task passes the same api and handle to the presenter's `sync`. A test around `onLoginSuccess` that checks the sync is queued and the tutorial flag is set before the activity finishes would guard the ordering.